The Utils class does not compile. Its null-annotations point at a package, annotation.source, that the build cannot resolve. Some callers also use logging names that Utils does not have: an exception logger, and a plain log call that takes either a class or a tag plus a message. The class needs to build, and those calls need to resolve to the existing logging behaviour.

Right now getShortNameById and stripNonDigits carry @annotation.source.Nullable and @annotation.source.NotNull. That qualifier does not resolve, so the whole class fails to compile. The JetBrains annotations in org.jetbrains.annotations have the same Nullable/NotNull meaning. I'll switch to those fully-qualified names so no imports change. They only carry metadata, so behaviour stays as it is. I still need to check that the JetBrains annotations artifact is on the classpath. If it isn't, the build configuration needs that dependency. I should also search the other files for any remaining annotation.source references.

For the missing logging names, I'd rather add thin static delegates than rename the callers. The callers probably span several files, and delegates keep the existing logThrowable, logClassMessage and logDebug as the single implementations. logException forwards to logThrowable. log(Class, String) goes to logClassMessage, and log(String, String) goes to logDebug. The two log overloads differ by first parameter type, so a call with a null first argument would be ambiguous. A test should check that each alias reaches the same logger path as its target.